The matrix type is still named MatrixExpr2, a placeholder-looking name that tells readers nothing. The matrix code should use the clearer MatrixValue name throughout, including the divide combiner and the related operations, element ops, functions and MatrixOps, with no change in behaviour.

DivideCombiner's apply and applyScalarLeft take and return MatrixExpr2. apply runs DivideExpr.quotientElementOp and then simplifiedMatrix on the quotient. applyScalarLeft takes the inverse from MatrixOps.inverseWithContext with a null context and builds rows from it. The logic is fine. The problem is only the type name, which is being renamed to MatrixValue across the codebase. These signatures override MatrixCombiner, so they have to match its renamed abstract methods or the class will not compile. That rules out changing this file alone or keeping an alias.

I'm changing only type names: the parameters, the return types and the local quotient and inverse variables. The null context, the row-count loop and the simplify call stay as they are. MatrixOps, DivideElementOp, DivideOperation, DivideExpr, Trace and Rank get the same treatment, including their instanceof checks and casts. Existing division tests should pass unchanged. Compiling is the main check, plus a matrix/matrix division and a scalar/matrix division giving the same results as before.